The style sheet in the text clock customization screen inflates its color picker through a binding class that this screen should no longer use. The sheet still has to open the same way: inflated, shown in the bottom-sheet dialog, then moved into the fragment's frame and expanded. The screen should compile and behave as it does now, with the color picker layout coming from the class the rest of the app expects.

Right now `showStyleSheet` calls `ColorPickerSheetBinding.inflate(layoutInflater)`. It passes the binding's `root` to the `h_2` dialog's `setContentView`. It then detaches that root from whatever parent it has, clears `binding.frame`, and adds the root there before expanding the frame's `BottomSheetBehavior`. The need is to get the same layout and root view from `b_2` instead. `b_2` is imported from `android.support.v4.media`, which is an unclear place for a layout binding. I inflate with `b_2.f(layoutInflater)` and read the root view through `e()` in each spot where `.root` is used today: the content view, the parent check, `removeView`, and `addView`.

I am keeping the flow exactly as it is and only changing how the root view is reached, so the dismiss, dim and cancel settings stay untouched. The import swap is the only other edit in this file. I still need to confirm that `f` really takes a `LayoutInflater` and returns a fresh instance, and that `e()` returns the same view each time it is called. If it returned a new view per call, the remove-then-add sequence would break.

A check should confirm the sheet inflates without error, ends up as the only child of `binding.frame`, and is expanded. Calling `showStyleSheet` twice should not throw an "already has a parent" error.